The lot list screen keeps its update-list listener registered with the server service even after the fragment is detached, so the service holds on to it and keeps calling into a dead screen. The edit-lot dialog opened from the list is also not tied back to the list fragment. Both should be cleaned up so that leaving the screen releases everything it registered.

Right now onServerDisconnected in LotListFragment is empty. It does nothing, although onServerConnected registers updateListListener with the service. When the fragment detaches, the base class unbinds, but the listener stays in the service's list. That probably leaks the fragment and lets callbacks arrive after it is gone. I will call removeUpdateListListener on getServerInfo() there. The base class guarantees serverInfo is still non-null inside the callback, and now calls it only when serverInfo is non-null, so a binding that never connected skips it. A RemoteException is logged with Logger.e rather than rethrown, because teardown must not crash.

In the click handler for editing a lot, I also set the list fragment as the dialog's target fragment next to setLotSaver. That way the dialog has a framework-level reference back to the list, probably for use after recreation. A test should detach the fragment after connecting and check that the service no longer holds the listener.